A screen that opens a content bottom sheet hands that sheet a "dismiss request" action, but nothing closes the sheet when that action runs, so the user cannot get rid of it that way. Whenever a content sheet is asked to go away, the sheet it belongs to should be dismissed, and the existing experiment and group tagging behaviour must keep working as it does now.

This grouped lambda class picks its behaviour from the kind number in A00. Today it casts its argument to Map before the switch. Kinds 2, 4, 10 and 13 put the experiment's name under "experiment", kinds 14 and 15 (among others) put the param's name under "group", and any kind without a case returns null. The presenter code that builds a sheet already wants an instance made from just the sheet, to act as onDismissRequest. So I add kind 0, which holds a BottomSheetController in A01, calls dismiss() on it and returns Unit. I also add a one-argument constructor that takes the controller and fixes the kind at 0. This follows the class's own pattern of one class per shape with a case per kind, so I don't write a separate listener class.

The cast that runs before the switch is a trap for the new kind. The dismiss callback is probably invoked with an argument that is not a Map, and that would throw ClassCastException before the code ever reaches the dismiss call. So I move the Map cast into the two tagging cases, and kind 0 never touches its argument. A test should check that a kind-0 instance dismisses its controller exactly once, whatever argument it gets, and returns Unit. It should also check that the experiment and group kinds still write their keys and that unknown kinds still return null.